The phone-bind result view passes and reads its phone number through an inter-view message identified by the bare literal 10001, like many other views in the SDK. Nothing says what these numbers mean or stops two views from picking the same one. Message IDs should be referenced by meaningful names from one shared place, so handoffs between views stay readable and consistent.

Right now showNDPhoneBindNumberResultView builds a ContentMessage with the literal 10001, puts the phone number under "phoneNo", and calls UtilControlView.showView with view 4002. getParam later fetches the message by the same 10001, reads "phoneNo" and removes the message. Because the sender and the receiver share only a bare number, a typo on one side would break the handoff without any error, and a reader can't tell what 10001 means. Other views have the same pattern with 10003, 10008, 4002, 4008, 1001 and 120.

I'll point both sides at a named ID in the shared message-ID constants class in controlcenter, adding the import. The value has to remain 10001 so code that still uses the raw number keeps matching. I'm leaving the view ID 4002 in showView alone, since it identifies a view and not a message. I'll do the same for every getMessage/removeMessage caller in the other views. A test should show the phone number the sender stores is read back by getParam and the message is then removed.